Starting a download from a video's episode list does not reliably leave a stored download record when the play source has no parse APIs. The chosen episode should be saved to the download table so it shows up and can be resumed later.

When the download is set up, `parsingAddress` is always given a list. If `bean.getParse_api()` is null it gets a fresh empty `ArrayList`, and otherwise it gets a copy, which may itself be empty. So a source without parse APIs is stored with an empty list rather than no value. That empty list is probably what breaks the `dao.insert`, most likely in how the entity's list property is converted for the database, or what later code misreads as "parse through an address". Treating null and empty the same, and storing null for both, seems the cleanest fix. Changing the converter instead would touch every entity that shares it.

Code that reads `getParsingAddress()` from a stored download still needs a look to make sure it handles null. A non-empty list is still copied as before. A test should open a video, start a download of one episode from the download popup and confirm it, then query `DownLoadVideoDao` by `VodId`. It should check that exactly one row exists and that its position matches the episode picked.